ThradActivity is written against unreadable single-letter support-library names: it extends `o`, gets its fragment transaction from `f().a()`, and checks the back stack with `f().e()`. Other activities and fragment listeners in the app have the same problem. Nobody can tell what this code does, and it is fragile to maintain. The class should use the normal support-library API so that its fragment setup and back-button handling read clearly. Its behaviour must not change.

Right now ThradActivity extends a class named `o` from the v7 support package and imports `ar` from the v4 package. In onCreate it creates a SurveyPoints fragment and gets a transaction from `f().a()`. It then calls `ft.a(R.id.replace_thradactivity_ll, surveyFragment)`, attaches the argument bundle, and ends with `ft.a((String) null)` and `ft.a()`. In onBackPressed, when no backHandledFragment consumes the press, it tests `f().e()==0` and either calls super or finishes. All of this is unclear and hard to trust.

The fix is to name each piece by its support-library meaning. `o` is AppCompatActivity, `ar` is FragmentTransaction, and `f()` is getSupportFragmentManager(). The overloaded `a` calls are beginTransaction, add with a container and fragment, addToBackStack(null), and commit. `e()` is getBackStackEntryCount(). I can tell which overload is which from the arguments: the (int, Fragment) call is add, the (String) call with null is addToBackStack, and the call with no arguments on the transaction is commit. I keep the odd branch as it is, where a count of zero calls super and anything else calls finish. This is a naming cleanup, not a change in behaviour. I also keep "tage" and the other bundle keys exactly as they are.

The same mapping has to be applied everywhere else in the app that uses these names. That includes OpinionClickListener, TaskItemClickListener, AddTaskClickListener (where `b` is hide), ContainerActivity (plus Fresco.initialize), and NoCustomMapFragment's fragmentManager and dialog fields. To test it, I would launch ThradActivity and check that SurveyPoints appears in the container with its arguments. Pressing back with an empty back stack should still fall through to super.onBackPressed.